When I pick a photo of a QR code that isn't a club's code, such as a restaurant menu link, the app treats it as a club scan. The home screen passes the result on as a club code, and the clubs list tries to join a club with it. It should instead show the same "recognize club code" message a photo with no code shows, and never send a join request. The camera flow should also be covered by tests: allowing the camera opens the scanner, and refusing it leaves the no-camera screen.

Both decode callbacks gate on the raw scanned text, not on what it becomes. In ClubBaseActivity, onFinishDecoding checks only that qrCode is not null or empty. It then runs it through CommonUtils.qrCodeReadingDone and posts a ScanClubCodeResult(true, …) to the EventBus whatever came back. In ClubsFragment the guard is just qrCode != null, after which the converted value goes straight to sendRequestToAddInClub. So any readable QR code counts as a club code. The toast only appears when nothing was decoded at all.

The cause is that the check sits before the conversion. qrCodeReadingDone is the function that knows what a club code looks like, and for a code that isn't a club's it gives back an empty string. Today that empty string is treated as a valid id. The home screen reports success with "" as the id. The fragment Base64-decodes "" inside sendRequestToAddInClub and fires a pointless request. Users see nothing helpful in either case.

The fix I want is to convert first and branch on the result being non-empty. The empty string then covers three cases with one rule: no code, a blank code, and a code that isn't a club's. All three end in the existing recognize_club_code toast on the home screen, and in no request from the fragment. I could instead add a separate "is this a club URL" check at each call site. That would repeat knowledge qrCodeReadingDone already owns, and the two callers could drift apart. One caveat: both callers would now pass a possibly null qrCode straight into qrCodeReadingDone. I still need to confirm it takes a nullable argument and returns "" for null, not throwing. I'll also update the KDoc on the activity's onFinishDecoding and the comment in the fragment so they describe the new rule, not "non-empty code".

Edge cases: a null decode must still reach the toast branch rather than crash. A valid club code must still post ScanClubCodeResult with the converted id, so the existing join-by-scan test keeps passing. Whatever qrCodeReadingDone does with stray whitespace or other odd input is its own concern. The callers only look at whether the result is empty. Other users of ScanClubCodeResult subscribers should now never get an empty id, which probably simplifies them, but I won't touch them here.

For the test on the photo path, I'll generate a real QR image with QRCodeWriter for a non-club link. I'll write it to a temp PNG through ImageIO and hand its file Uri to home.onActivityResult with request code 101 and RESULT_OK. That goes through the same decode pipeline as a picked gallery photo. Decoding may run off the main thread, so the test waits with Backend.await until ShadowToast's latest text equals recognize_club_code. That pins the user-visible outcome, not internals.

I'll also add a test for the camera permission flow on home. With request code 200, a denied CAMERA result should start NoPreviewActivity, and that screen should not finish by itself. After granting the permission on the application shadow and delivering a granted result, the NoPreviewActivity that home starts should go on to start CameraActivity. This mostly pins down existing behaviour around the scanner entry, so later edits to decoding don't quietly break it.